The book shelf list has two competing view holder classes, one in the adapter's holder package and one in the benefits holder package. The adapter and its click listener should agree on a single book shelf item holder type. Then clicks get the same holder the adapter creates and binds, and there is one class to maintain.

Right now PreviewHolderClickListener stores a BookShelfViewHolder from app.ui.adapter.holder. BookShelfAdapter, meanwhile, is typed on BookShelfHolder from app.benefits.holder, creating and binding that class in onCreateViewHolder and onBindViewHolder. The listener's holder type does not match what the adapter produces, so wiring a listener from onBindViewHolder probably needs a conversion or a second holder. I'm settling on one type, BookShelfItemHolder in app.benefits.holder, and using it in the adapter's generic parameter, in setTopMargin, in both overrides, and in the listener's field and constructor.

I'm keeping the listener's shape as it is: the position, the adapter and the final holder field all stay. Only the holder's type changes, so callers compile as long as they pass the adapter's holder. I still need to check other uses of BookShelfViewHolder and BookShelfHolder and whether either old class can go. A test should build the listener from a holder the adapter created and confirm that a click reaches the right position.